Data-binding list rows do not bind reliably. The adapter's null-skipping and binding setup sits in a `convert(BaseViewHolder, T)` that has the same signature as the abstract `convert` subclasses implement, so the two collide. Null rows should keep their old content, the load-more footer should still render, and subclasses should keep implementing only `convert`.

Right now the adapter overrides the base `convert(BaseViewHolder, T)` to skip null items, set `binding` through `DataBindingUtil.bind`, and then call `convert(helper, item)`. It also declares `public abstract void convert(BaseViewHolder, T)`. Both have the same signature, so the inner call cannot reach a separate subclass hook. It either clashes with the abstract declaration or calls itself. I am moving the guard and the binding one level up into `onBindViewHolder(helper, position)`. That method checks the row, calls `DataBindingUtil.bind`, and then hands off to `super.onBindViewHolder`, which should dispatch to the subclass's `convert`. Renaming the subclass hook would also work, but it would break every adapter that extends this class.

At the position level the null check must exclude the load-more footer. `getItemOrNull(position)` probably returns null there, so I only skip when `getItemViewType() != LOAD_MORE_VIEW`. I still need to check that `DataBindingUtil.bind` does not fail on the footer's view, because that view may not be a data-binding layout. Tests should cover three things: a null item leaves the row's previous content in place, a non-null item reaches the subclass's `convert` with `binding` set, and the footer still binds. The `convertPayloads` path also needs a look so that it gets the same null handling.